The add-order screen has several faults. Picking an end time before the start time sometimes shows no warning, and even when the warning appears the wrong day count is still stored and shown. Choosing a car group whose sub-list is empty can crash. For use way "4", the destination coordinates are sent when the electric-door option is "no" instead of "yes". A failed order submission gives the user no feedback at all. The screen should reject reversed date ranges, never crash on empty groups, send the destination for the right option, and report submission errors.

In the date-range handler I compute `days` as the millisecond difference divided by one day, plus one, and only warn when that equals zero. Integer division truncates toward zero, so an end time slightly before the start still gives a positive count and gets no warning. Only a gap of at least one day but less than two lands on zero. Even then the code falls through and writes `mTimePeriod` and the `useDayCount` text. I want to compare `end.time` with `start.time` directly, show the existing toast, and return before anything is stored. A test should cover an end a few minutes before the start, an end days before it, and equal times, which should still give one day.

In the car-group picker I guard `subDictItems` only against null. An empty list passes that check and then `subDictItems[option2]` throws. Switching to `isNullOrEmpty()` keeps `dictId_dictValue_2` and `dictId_2` unset in that case instead of crashing. The group-only selection should be tested.

For use way "4", the comment above the branch ends by saying when the destination is "not sent". The check on `lectricDoor_y` is inverted: the end latitude, longitude and ad code go out when the "yes" button is unchecked. I flip the condition so they are sent only when it is checked. A test should confirm the request with each option.

Finally, `onErrorResponse` is empty, so a failed submission says nothing. I show `HoCallback.errtisp`, which is probably a shared generic error message; its exact text still needs a look. I also update the comment in `handleSuccess` so it no longer says errors are silent.